Saving an entity's fields fails when any existing field has no real column name yet. That includes fields that have not been released, and every field of a SELF entity, which never gets one. Building the code-to-column-name map then throws a NullPointerException, so modifyEntityFields and modifyEntityFieldsWithoutGroup cannot update those entities at all. Editing the fields of these entities should work the same as for released ones. A field with no column name should simply map to no name, and when a code appears more than once, the first entry should still be the one kept.

Both modifyEntityFields and modifyEntityFieldsWithoutGroup call repository.searchFieldColName for the entity. They collect the results into a code-to-realColName map using Collectors.toMap with a merge function that keeps the first value. Collectors.toMap refuses null values and throws a NullPointerException, even when the merge function is never reached. realColName is null until a field is released, and SELF entities never have one. So any entity with an unreleased field, and every SELF entity, breaks in the first line of both methods. The map is then only tested with isEmpty and later used to look up column names, so a null value is a legitimate state and the collector is what's wrong.

The fix I want is a mutable collect into a HashMap that calls putIfAbsent for each row, with Map::putAll as the combiner. HashMap accepts null values, and putIfAbsent keeps the existing rule that the first row for a code wins. One catch is that putIfAbsent treats a present key with a null value as absent. So if a code appears first with a null name and later with a real one, the later name is kept. I think that outcome is fine, and probably better. Filtering null rows out before toMap would also stop the crash, but then isEmpty would flip to true for entities whose fields are all unreleased, and the delete branch would be skipped. That changes behaviour. I'll update the comment to say null is expected, and drop the FieldColNameResult import, which nothing uses any more.

Tests should cover a SELF entity whose rows all have null names, which must not throw and must still take the delete path. They should also cover duplicate codes keeping the first non-null name, and released entities behaving exactly as before.